In the growth sign-in strip, a day cell that should not be tappable sometimes still reacts to taps. This happens when a recycled cell once showed the day that could be signed. Only today's cell, and only while today is unsigned, should respond to taps, so users cannot trigger sign-in from the wrong day.

In bindItem, each bind resets some view state: the tag, the icon visibility, and the day text and colour. It attaches a click listener to holder.layout only when position equals currentSignable and isSignedToday() is false. It never clears that listener in the other cases. RecyclerView reuses holders, so a holder that once carried the signable day keeps its listener after it is rebound to another day. The same holder also keeps the listener after today becomes signed. Tapping that stale cell then runs the sign-in handler.

I could add an else branch that sets the listener to null. Clearing it at the top of bindItem, with the other resets, is simpler and covers every path, including the signed-today case inside the currentSignable branch. The comment about "at most one item" should mention that the reset is what makes this hold. A test should bind a holder at currentSignable, rebind it to another position, and check that holder.layout has no click listener. It should do the same after today is marked signed.